Many Java parameter names in the Retrofit API interface don't say what they carry. The login call names the user id `searchKeyword` and the password `ll`. Two lookups also take the login id as `searchKeyword`, the phone-call detail lookup takes its id as `str`, and the four beacon-update methods name their `mod_id` value `logid`. Because of this, callers can't tell from a signature what to pass. The activities that call these methods have similar opaque local names. I want every parameter name to match the query or field it fills. This is a rename for readability only, and nothing sent to the server should change.

The interface declares Retrofit calls, and in each one an annotation such as @Query("logid") or @Field("logpw") fixes the wire name. The Java parameter name beside it is free, and in several places it is misleading. getUserrepo takes `searchKeyword` and `ll` for the login id and password. getSurveyList and getUserinfo also call the login id `searchKeyword`. selectCareCallMobile takes `str` for phone_call_id. The four care-info beacon updates (Visit, CustPhone, Out and the plain beacon variant) take `logid` for `mod_id`, which is especially confusing because `logid` is itself a query key elsewhere in the file. An IDE hint or a reader sees the wrong meaning.

The fix is simply to name each parameter after its annotation value: `logid`, `logpw`, `phone_call_id` and `mod_id`. Only the identifiers change. The annotation strings, the endpoint paths and the parameter order stay as they are, and the login method keeps the password in the form body, so the requests built at runtime are identical. I considered leaving the interface alone and only adding Javadoc, but the annotation already states the truth, so repeating it in the name costs nothing and can't drift. I keep the existing snake_case style because the neighbouring parameters in the file already use it.

The callers deserve the same cleanup, since they are where the confusion bites. In survey_list_detail_view, the field `uu` holds the user id passed to checkAngelSurvey and becomes `user_id`. The button variable `summit` becomes `submit`. The resource id R.id.summit_button stays, because renaming it would mean touching the layout. The debug print keeps its literal "uu = " label, so only the variable inside it changes. In find_beam, find_beam_Visit, find_beam_outdoor and find_beam_CustPhone, the second parameter of save_result carries the chosen BSSID. Its old name hid the field of the same name in two of those classes, and the Javadoc warned about this. Renaming it to `bssid` removes both the shadowing and the need for that warning, so I trim those comments. The application-context locals (`gS`, `temp_coin`) and the `URL`/`sv` locals become `app_g_v`, `urlString` and `service`, which is how the other classes already name them.

The edge to watch is the shadowing. Where `beacon_visit` or `beacon_out` as a parameter hid a field, every use inside save_result referred to the parameter. After the rename, any remaining bare `beacon_visit` would silently bind to the field instead. So I need to check that each use in those method bodies is renamed, and that none still names the field by accident. The argument order to the update calls (care key, BSSID, SSID, user code) must stay exactly as it is. Other callers of these interface methods probably exist in files I haven't touched yet, but Java parameter names don't affect call sites, so those callers still compile.

There is no behaviour to test beyond what already exists. A useful check is a request-building test with a mock server. It should assert that getUserrepo still sends logid in the query and logpw in the body, and that each beacon update sends care_info_key, the beacon value, the ssid and mod_id with the values in the same positions as before. A build that compiles all the activities confirms that no rename was missed, except a leftover `beacon_visit` or `beacon_out`, which would still compile by binding to the field.